The print preview window can be restored with an unusable size. If its stored position sits near or past the right or bottom edge of the screen, the width or height shrinks to zero or below. The window then effectively vanishes and the user cannot get it back. Stored positions like this should be pulled back onto the screen so the preview window always opens at a usable size.

Today compareWithScreenSize keeps a 30-pixel margin (maximalOffsetX and maximalOffsetY) to the screen edge, and it only ever shrinks the frame. If windowLocationX plus the margin plus windowWidth exceeds the screen width, the width becomes maximalWidth minus windowLocationX minus the margin. The location itself never changes. So once x plus the margin reaches or passes the screen width (x at 1250 or beyond on a 1280-wide screen), the computed width is zero or negative. The same holds vertically. The code's own comment already admits this, so the comment needs rewriting too.

My fix is to check the location first. When the location plus the margin is at or beyond the screen extent, I move it left (or up) to maximal size minus the margin minus the stored frame size, clamped at 0, and write it back with setLocationX or setLocationY. Then I keep the existing shrink step, which now runs on a valid location. If the frame is wider than the screen, the clamp puts it at 0 and the shrink step trims the width to the screen minus the margin.

I prefer this to only clamping the width to some minimum, because a window pinned at the far edge would still be mostly offscreen.

Tests should cover three cases. First, x of 1250 and x of 1300 with width 1200 on a 1280 screen should end at x 50 with width unchanged. Second, an oversized frame should go to x 0 with width 1250. Third, an in-bounds location should stay untouched. Each case should be mirrored for y.